The download guide banner is set up and hidden through several differently named helpers across the analysis fragments: GuideViewHelper with various method names, and DownGuideTools. Each fragment does the same job a slightly different way. The wanted outcome is one shared helper with one API that every fragment uses. That keeps the hide-on-scroll behaviour consistent and the code easier to maintain.

GuideFragment currently imports GuideViewHelper. In onScrollChange it hides downGuideView once GuideViewHelper.shouldHideGuide(scrollY) is true, and nothing in that method shows it again. In setUserVisibleHint it calls downGuideView.updateVisibility() when the view is non-null. Other fragments reach the same behaviour through GuideViewHelper.shouldHideGuide, isScrolledPast, setupGuideView, findDownGuideView, createDownGuide, initGuideView and createGuideView, and HunLianJianYiFragment uses DownGuideTools. That is several names for what is probably one threshold check and one lookup.

I am moving every fragment to DownGuideUtils. The scroll check becomes isHideHeight, and creation goes through addGulde; that name looks misspelled, but I keep it because the other fragments call it that way. In this fragment, the visible-hint path calls DownGuideView.refresh() in place of updateVisibility(), so I need to confirm that refresh() exists and re-evaluates visibility the same way. The null checks and the one-way hide stay as they are. A test should confirm that isHideHeight returns the same result as the old threshold at and around the boundary, so no fragment hides the guide earlier or later than before.